ScaledLottieDrawable's draw method calls unclear short-named accessors, l() and b(), to get the composition and its size. This is hard to read and ties the class to names that may not match the LottieDrawable API. It should use the library's public composition and bounds accessors, with drawing behaviour unchanged.

Right now draw() checks whether l() is null or whether the drawable's own bounds are missing or have a width or height of zero or less. In any of those cases it falls back to super.draw(). Otherwise it saves the canvas, reads the composition size from l().b(), and translates by the bounds' left and top. From how they are used, l() probably returns the composition and b() its bounds rectangle. The fix is to call getComposition() and getComposition().getBounds() directly and to reword the comment to match. I am not adding a wrapper or alias that keeps the old names, because that would only hide the same ambiguity.

The null check and the zero-size fallback must stay exactly as they are, and getComposition() has to be checked in the fallback condition before the early return so getBounds() is never called on null. Other references to these short names elsewhere in the project probably need the same renaming. A test should cover both paths: no composition or empty bounds falls back to unscaled drawing, and a loaded composition draws scaled.